When I tap a task's place and pick 高德地图 in the navigation dialog, the route doesn't end at the task's coordinates. The Baidu option already gets them. Gaode (and Tencent) should navigate to the task's latitude and longitude the same way, so users land at the right place.

The constructor of MapNavigatorSelectDialog stores currentLatitude and currentLongitude only into mLatitude and mLongitude. According to the field comment, only the Baidu option reads those. The Gaode and Tencent routes read mCJLatitude and mCJLongitude, and the constructor never sets them. Unless something else assigns them, those routes get no destination. Probably the CJ pair was meant to hold a converted coordinate. But the comment will now say the two pairs hold the same coordinates, and the test expects the Gaode route to end at the task's raw coordinates. So the simplest fix is to assign the same incoming values to mCJLatitude and mCJLongitude in the constructor. I also need to update the comment so nobody thinks the two pairs differ.

I should still check whether any other code writes the CJ fields, or expects a different coordinate system there. The test needs to pin down the outcome. With the Gaode package installed and the scheduling given an address, tapping the task's place and then 高德地图 should start an activity whose URI has dlat 31.2210 and dlon 121.5440.